The link long-press dialog handler still uses the old open-mode type and old utility names, while the rest of the app is moving to a single open-action type for new tabs and screens. Right now several callers each carry their own name for this concept, which makes the tab-opening code hard to follow and keeps it from compiling together. The dialog's choices should behave exactly as before: open in a new tab, open in an incognito tab, open in the background, and copy the link. They should just go through the unified type and the renamed browser utilities.

DialogClickHandler switches on the selected item. Item 0 opens a new tab using the fragment's current incognito flag, item 1 always opens an incognito tab, item 2 opens a background tab, and item 3 copies the link. For the first three it obtains a TabController.Handle from openSession, casts it to TabsFragment, and calls openNewTab with a title derived from the link and a TabOpenMode value. Item 3 calls BrowserUtils.copyText. The enum is now one shared SearchAction in app.model. That enum keeps ADD_NEW_TAB, ADD_NEW_INCOGNITO and BACKGROUND_MODE, so each case maps one-to-one onto the same constant name. The old import, the local variable's type and the three constants tie this file to TabOpenMode.

I'm swapping the import and the local variable's type to SearchAction and keeping the constants the same. I considered keeping a separate TabOpenMode and converting between the two, but that would bring back the very split the unified enum is meant to end. openNewTab's fourth parameter probably takes SearchAction now, since the other callers pass SearchAction.NONE into it. I'll still check the TabsFragment signature. The title helper becomes BrowserUtils.getUrlHost and the copy helper becomes copyToClipboard. I'm assuming these are renames that keep the same behaviour: the tab title is the link's host, and the link is copied as plain text. I need to confirm that in BrowserUtils before relying on it, especially how getUrlHost handles a malformed or host-less URL, because it now decides the initial tab title.

Nothing about control flow changes. The null checks on tabController and the cast to TabsFragment stay as they are, and so does case 4 with its image and link branch. A test should check three things. Items 0 to 2 call openNewTab with the expected incognito flag, ADD_NEW_TAB, ADD_NEW_INCOGNITO or BACKGROUND_MODE, and the host as the title. Item 3 puts linkUrl on the clipboard. A null tabController leaves every open case doing nothing.